Several Robolectric test classes each carry their own copy of the "sign this account in" setup. That setup fetches tokens, loads the user profile and stores it under "keyUser" the way the app does. The copies have drifted apart. Some store a hand-built JSON object without a refresh token, and others go through the app's API service. They should all sign in the same way, matching how the app itself persists a user, so that tests share one source of truth and stay correct when that storage format changes.

In SettingsPagesTest, signIn creates a verified user on the test server. It then sets an empty User on the application and calls generateAccessToken with a password request. It puts the access token on getUser_2, calls getMeDetails, and copies both tokens onto the returned User. Finally it writes JsonHelper.userToJson of that user into shared preferences under "keyUser" and clears the app's user. PayOrderTest repeats this block line for line. PlaceOrderTest, GroupOrderTest and MyOrdersTest build the stored user from raw HTTP JSON instead. The two in PlaceOrderTest and GroupOrderTest leave out the refresh token entirely, so those tests don't store what the app would.

I'll move the API-service version into the AppTest base class as a protected static method taking email and password. I'm picking that version over the raw-HTTP ones because it serializes through JsonHelper, so the stored form is whatever the app really writes. It returns the access token, because PlaceOrderTest and GroupOrderTest still need it for direct server calls. In SettingsPagesTest the sign-in then becomes a single call. The app instance is still fetched there because signIn returns it. The imports that only the old block used go away: JsonHelper, SharedPreferencesHelper, the token wrappers, and the stray ViewGroup. User stays, since other code in the class may still use it, so that needs a check.

One subtlety is that the helper must leave the app's in-memory user null afterwards, as the inline code did. Otherwise startApp would begin from a stale state instead of reading "keyUser". The helper throws IOException, and signIn already declares Exception, so that is fine. The existing settings tests should pass unchanged, and the token returned should match what the server issued.